AccountMSetModel does not build. Its imports point at packages that do not resolve: contract.AccountMSetContract, scope.ActivityScope, and an unclear io.reactivex.b0_2 type. Its two methods should return RxJava Observables and use the project's real contract and scope classes, so the account settings screen compiles again.

Today AccountMSetModel imports AccountMSetContract from a bare contract package, ActivityScope from a bare scope package, and a type io.reactivex.b0_2. The name b0_2 is unclear, and RxJava does not appear to provide it. updateAccountSettings and saveAccountSettings declare b0_2<ObserverResponse> as their return type, even though they only forward the params map to ApiService2. The fix is to import com.normedex.diy.mvp.contract.AccountMSetContract and com.jess.arms.di.scope.ActivityScope, and to return io.reactivex.Observable<ObserverResponse>. I could instead add stub classes under the bare package names, but that would only hide the mismatch.

The return type has to match what AccountMSetContract declares and what ApiService2 returns, so both probably need the same change. The sibling models (AdoptPet, Achievements, BlackList and others) have the same imports and should be fixed the same way. A test should check that the module compiles. It should also confirm that each method passes its map to ApiService2 unchanged and returns the service's Observable as-is.